The resource preview panel shows nothing. When a texture or a model is set, the view stays blank. Calling repaint on the viewport does nothing, and so does startAnimator. The view also keeps the wrong proportions when a resource is set after the panel has already been sized. The preview should show a texture upright, with its top row at the top and correct colours at any width, including odd ones. A model should be drawn lit. The existing zoom, pan and rotate mouse controls should visibly change the picture, because right now they are the only way to inspect a resource.

Right now `display` only calls `drawObject.getModel()` and throws the result away. It never clears the buffers, never binds an image and never emits geometry, so the panel can only ever be blank. `reshape` rebuilds the frustum only while `drawObject` is non-null, so a resource set after the first resize keeps whatever projection was there before. `init` calls `gluPerspective` without first selecting the projection matrix. The default matrix mode is modelview, so that perspective goes onto the wrong stack. Both public `repaint()` and `startAnimator` have empty bodies, even though the constructor already creates an `Animator` for the panel and the mouse handlers rely on redraws.

Drawing comes first. Each frame I clear colour and depth and reset the modelview. After that I branch on the state the class already keeps, probably filled in by `setDrawObject` and `setImageToDraw`: `isResourceLoaded`, `isModel` and `rgbImageBuffer`. For a texture I put a quad at distance 2, with half-height 1 and half-width width/height. With the frustum's half-height of 0.5 at near plane 1, that fills the view height. For a model I emit `GL_TRIANGLES` from `getVertices()` and `getNormals()`. I step by three floats and stop when fewer than three remain, so a short array does not index past its end.

Zoom could be done by moving the object along z, but close in that reaches the near plane and clips. I would rather scale the projection like a lens. I push the projection matrix, scale x and y by exp of `modelZoom` or `texZoom`, draw, and pop. Each unit of zoom then enlarges the picture e times, and zoom can never go through the object. The push and pop keep the scale from piling up on top of the frustum that `reshape` sets. Pan goes into the translation, and the model's rotation goes after the light's position. That way the light stays fixed in the view while the model turns under it.

The texture has several traps. The buffer is packed RGB at 3 bytes a pixel, so with the default unpack alignment of 4 any width whose row is not a multiple of 4 bytes would shear. I set the unpack alignment to 1. GLJPanel binds textures of its own to flip its output, so I generate my own texture name once in `init` and bind it before uploading. I also set the min filter to linear. The default expects mipmaps, and without them the texture would be incomplete and sample as blank. The buffer's first row is the image's top row, so t=0 belongs on the quad's top edge. Lighting is switched off for the textured quad and the colour set to white, so the texels come through unchanged. I upload with `glTexImage2D` every frame, which is simple and picks up a newly set image without extra bookkeeping.

Several other pieces follow from this. `reshape` must rebuild the projection whether or not a resource is set. `init` has to switch to the projection stack around `gluPerspective` and then back to modelview. `repaint()` should forward to `glPanel.repaint()`. `startAnimator(true)` and `startAnimator(false)` should start and stop the animator, and the constructor comment needs updating to match.

A test should read real pixels from a small panel shown on screen. An odd-width image with a red top half, green bottom-left and blue bottom-right would pin down orientation, colour order and row alignment together. A lit unit square facing +z would check the model path. Turning the wheel and dragging should grow, move and turn what is drawn, and setting a resource after the panel is laid out should still give correct proportions.